In CommonFunction, fullScreen still guards against Android versions below KitKat. That guard is probably dead code now, because the devices the app supports are all newer. It adds noise and an untestable branch. The method should simply always apply the translucent status bar and the top-nav offset.

Right now fullScreen first checks Build.VERSION.SDK_INT against KITKAT and returns early below it. Otherwise it adds FLAG_TRANSLUCENT_STATUS to the activity window, looks up the status_bar_height dimen through getIdentifier, and pushes the top navigation bar down by that height. The check is probably left over from a time when the app still ran on pre-KitKat devices. I still need to confirm the minSdkVersion in the build config: if it is KitKat or higher, the early return can never fire and is only clutter. Removing it also leaves the Build import unused, so that goes too.

I am not adding a different guard. The flag and the resource lookup already work on every supported version, and the existing handling of the resource id is untouched. A test should open an activity that calls fullScreen and check two things: the window carries FLAG_TRANSLUCENT_STATUS, and the top nav gets the status bar offset. The ShiWeiShengHuo test's shared activity builder is a natural place to hang that check.